The collage screen and its tests look up views and strings through hand-kept id holder classes in the `templates` package, such as `ViewIds` and `StringIds`, rather than through the app's generated resource ids. That layer has to be kept in step with the layouts and string resources. It can drift, and it hides which resource a test is actually touching. We want the collage activity and its tests to refer to the Android resources directly. The behaviour under test must stay exactly the same: saving, sharing, drawing, stickers, text and background recolouring.

Right now the collage test opens `CollageActivity` and finds everything through `templates.ViewIds`: the collage view, the save, text, sticker, draw, undo and draw-done buttons, the background tabs, the colour and gradient lists, and the swatch inside each list item. It checks the "select all images" toast against `StringIds.msgSelectAllImages`. The activity's `onClick` branches compare `view.getId()` against the same `ViewIds` constants. It also pulls colours and drawables through `ColorIds` and `DrawableIds`.

The activity is moving to `R.id`, `R.string`, `R.color` and `R.drawable`. Once it does, the test has to make the same move. A test that keeps going through the holder classes only proves that the holders agree with themselves. It does not prove that the view the user taps carries the id the activity switches on. The holder imports are also being dropped from the sibling free-form and add-text tests. Only `ThemeTemplates` stays imported from `templates` in the files I'm touching, so this test should not be the last user of `ViewIds` and `StringIds`.

I could leave the holders in place and just re-point their fields at `R`. That keeps a second name for every resource with nothing gained, and whoever edits a layout still has to remember a file that isn't the layout. Referring to `R` directly lets the build catch a renamed or missing id. So in this test I replace each `ViewIds.x` with `R.id.x` and `StringIds.msgSelectAllImages` with `R.string.msgSelectAllImages`, and I remove the two imports.

The names are not always a straight carry-over. In the activity, `DrawableIds.icResize` corresponds to `R.drawable.ic_resize`. So for every id I should confirm the resource name really exists rather than assume it matches the constant. For the view and string ids used in this test, the names I need (`collageView`, `btnSave`, `btnAddText`, `btnSticker`, `btnDraw`, `btnUndo`, `btnDrawDone`, `btnBackground`, `tabSolid`, `tabGradient`, `bgColorList`, `gradientList`, `colorSwatch`, `msgSelectAllImages`) must exist in the resources under exactly those names. `colorSwatch` sits inside recycler item layouts rather than the activity layout, so it needs a look in the item layout too.

`R` also has to resolve. The free-form test gains an explicit import of `com.raltedor.beforeaftercollages.R`. The add-text test doesn't, presumably because it lives in that package. This file probably does too, but I'll check its package before relying on that, and add the import if it is elsewhere. `Pictures.saveAndShare` and the `findViewById` calls take plain int ids, so passing `R.id.btnSave` fits without other changes. The other resource users across the project still need a sweep so that nothing keeps referencing the holders.

The assertions stay as they are. The frame has two slots, and saving before both are filled raises the "select all images" toast. Text and sticker launch their activities and each adds one item. A white stroke appears and is undone. The saved PNG has red and blue at the slot centres. Deleting a slot photo empties it again. The solid swatch at position 2 turns the frame `#F44336`, and the first gradient gives a green channel near 0xce. With those unchanged, a pass shows that the ids the activity branches on and the ids in the inflated layouts now agree through `R` alone.